When a user shares a video before they have a subscription and then subscribes, a later save still comes out with the watermark. The save reuses the file that the share produced, and that file was made with the watermark. A save should reuse the shared file only when it matches what the save needs. Otherwise a paying user gets a watermarked video they have already paid to remove.

Right now, sharing writes mShareFile into the external cache, using !BaseApplication.isVip() to decide on the watermark. Later, addWaterMarkSaveVideo sees that mShareFile exists and copies it into videoFile without checking anything else. The isAddWaterMark argument is ignored on that path. So if the user's VIP status changes between the share and the save, the save copies a file with the wrong watermark state. The reverse can happen too: a clean share file from a VIP user could be copied when a watermark is wanted, for example if the status is lost.

My plan is to store a field, isShareWaterMark, at the moment the share file is created, taking the same value that is passed to addWaterMarkSaveVideo. The copy shortcut then runs only when that field equals isAddWaterMark. If they differ, the code falls through to the normal encode path. I considered deleting mShareFile when the status changes, but the share may still be using it. A plain flag comparison is simpler and keeps the shortcut when the states match. The test should share as a non-VIP user, switch isVip to true, save, and check that the saved file is byte-identical to the plain input clip.